When a user signs up through a share-ticket (viral gift) invitation, a draw value from the preview response that is not a number makes sign-in crash during tracking. A bad or empty draw value should be tracked as 0, and sign-up should go on normally.

In SignInActivity, the incentive share invitation branch reads previewResponse.getDrawValue() and passes it to Double.parseDouble when it is not empty. The comment there admits that a non-numeric value throws NumberFormatException. Nothing catches it, so a malformed value from the server takes down the sign-in flow only to compute a jackpot description for analytics. That cost is far too high for a tracking call. I'll use NumberUtils.parseDoubleSafe from app.util rather than wrapping the call in an inline try/catch, since a shared helper probably already exists for this. I am assuming it returns a fallback for bad input instead of throwing. That is worth checking, along with what fallback it returns.

I'll also clamp the result with Math.max(0d, …). A negative value, or a negative fallback, then becomes 0, which matches the "tracked as 0" rule. The empty-string check stays. The comment needs updating to say that both empty and non-numeric values are tracked as 0. Tests should cover "abc" giving 0, a negative number giving 0, an empty string giving 0, and a valid number passing through unchanged to Draw.getJackpotDescription.